The payment configuration model, ConfiguracaoPagamento, depends on an annotation and a constructor marker from placeholder packages (annotations.FieldAnnotation and markers.ConstructorMarker). These do not match the libraries the app is built with. The model should use Gson's field-exposure annotation and Kotlin's default-constructor marker instead, so it compiles and serializes like the other models being moved over.

ConfiguracaoPagamento marks isEnabled and pixEnabled with FieldAnnotation. Its defaults constructor takes a ConstructorMarker as its last argument. Both come from the placeholder packages, and the class already imports kotlin.jvm.internal.Intrinsics from the real Kotlin runtime. The fix is to point both at the real library types: Gson's Expose on the two fields, and Kotlin's DefaultConstructorMarker in the synthetic constructor. The mask logic stays as it is: bit 1 defaults isEnabled to TRUE and bit 2 defaults pixEnabled to FALSE. Company, StatusHistorico, Avaliacao and Pagamento get the same swap, so this should match them rather than invent a local annotation.

Renaming the marker type changes the constructor's signature. Any caller that passes the old marker type, probably a Creator or another model building the default instance, needs a check. A test should pin down that Gson with excludeFieldsWithoutExposeAnnotation still serializes both flags. It should also check that the no-arg constructor gives isEnabled TRUE and pixEnabled FALSE.